Cached app open ads can outlive their four-hour freshness window. When the device sits in deep sleep, that time is not counted toward the ad's age, so a stale ad can still be shown after a long idle period. Ad age should reflect real wall-clock elapsed time, sleep included.

Right now AdmobAppOpenAd.isLoaded treats a cached ad as usable while SystemClock.uptimeMillis() minus adHolder.loadTime is under four hours, and AppOpenAdHolder stamps loadTime with uptimeMillis when the ad loads. Uptime stops during deep sleep. A phone left idle overnight therefore comes back with an ad that is many real hours old but counts as young, which defeats the point of the four-hour limit. The fix is to use SystemClock.elapsedRealtime() instead, because it keeps advancing through sleep and, like uptime, is monotonic. I would not use currentTimeMillis, since the user or network time can move it. Both the load-time stamp in the holder and the comparison here have to change together, or they would subtract one clock's value from the other's.

The check keeps its strict less-than, so an ad exactly four hours old still returns false. The comment example with 1,000,000 and 15,400,000 ms stays valid. A null holder or null ad still returns false. loadTime is still set before onAdLoaded fires, so listeners read the new clock. A test should control the clock: an ad loaded at T is reported loaded at T plus four hours minus 1 ms and not loaded at exactly T plus four hours, with simulated sleep counted toward the age.